The customer "transfer to public" test only checks the fake backend's stored records. After the detail screen finishes, it asserts that the private customer list shrank by one and that the public paging data holds "Zhao Min" as the first contact. That proves the backend fixture changed. It does not prove the app shows it. I want the test to confirm, through the real UI, that the transferred customer appears in the public clue pool list and that the user's private customer list no longer shows it. That way a broken screen, adapter or request mapping would make the test fail.

At the end of the transfer scenario, the test picks the "转公" menu entry and waits for the detail activity to finish. It then asserts only on `backend.records(...)` for `CUSTOMER_LIST` and `GET_CUSTOMER_PUBLIC_PAGING_DATA`. Those are assertions about fixture state. If the pool fragment queried the wrong endpoint, or the adapter mapped contacts incorrectly, the test would still pass. The rest of this test already drives real activities, so the tail should verify the outcome through the screens a user would actually look at.

For the public side, I host `QFCustomerCluePoolChildFragment.newInstance("PUBLIC_CALL")` in a Robolectric-built BaseActivity. I find its `recycler_view` and await an adapter with exactly one item, then cast to `QFCustomerCluePoolAdapter` and check that item 0's `contactName` is "Zhao Min". I probably need to confirm that "PUBLIC_CALL" is the right tab type and that `getItem`/`contactName` are accessible from the test package. For the private side, I attach `QFMyPrivateCustomerFragment.newInstance()` to a plain FragmentActivity and locate its `recycler_view`.

The empty-list assertion is the tricky edge. An adapter that has not loaded yet also reports zero items, so a bare count check could pass for the wrong reason. To avoid that, I first await at least one captured `CUSTOMER_LIST` request and a non-null adapter. Then I idle the main looper for 500 ms so the response can be delivered before I assert a count of 0. The two new adapter and fragment imports are the only other edit, and `saved` is no longer needed for the count comparison. The test should pin down the one-item public list with the right contact name and the empty private list after the request completes.